Test setup code is copied across the test sources. The WebLogic fixture writes runtimes.xml and servers.xml by hand. Another test rewrites servers.xml with string replacement. The "follow a hyperlink with Enter" helper is defined twice, once in the fixture and once privately in the wizard fragment test. Domain and project scaffolding is also re-created per test. The setup should live in one shared place that every test reaches the same way, so the tests stay short and consistent.

Right now the WlsFixture server helper does three things. It builds a domain, patches the admin port in config.xml to a free port, and then writes the org.eclipse.wst.server.core metadata itself. That metadata is runtimes.xml, with one runtime of type com.bea.wlw.runtime100 named "wls", and servers.xml, with one server "s" on that runtime. WeblogicLaunchConfigurationTabGroupTest needs a second server. It gets one by splicing a new server element into servers.xml through a string replace on "<server ". That is brittle. WlsFixture also carries an activate(Hyperlink) helper that sends a '\r' KeyDown, and WeblogicServerWizardFragmentTest has its own private copy of the same method.

My plan is to have WlsFixture call Fixture.runtimes(ws, Fixture.runtime("wls", "100", HOME)) and Fixture.servers(ws, Fixture.server(...)). It will pass the domain-path as an extra attribute string. The ids, names and the "100" version suffix have to match what was written before, which is runtime "wls" and server id "s". Then the tab group test can list both servers explicitly instead of patching the file. The hyperlink helper moves into Gui, which already holds the widget actions, as Gui.activate. I drop it from both places along with the now unused SWT, Event and Hyperlink imports here.

I considered keeping activate in WlsFixture and having the wizard test call it there. It is about driving widgets, though, not about WebLogic, so it belongs in Gui. The existing tests should still pass unchanged in what they check. That includes the upgrade link rewriting domain-version to 10.0.0.0, the new-domain link creating an executable startWebLogic.sh, and the launch tab group test with two servers.